The login screen and several other screens are full of redundant casts: lambdas cast to their listener interface, and null cast to a listener or callback type. This noise makes the code harder to read and hides what the cast was meant to decide. It should be cleaned out without changing behaviour: same listeners registered, same overloads called, and the build still compiles.

In LoginActivity the cancel lambda is cast to View.OnClickListener, the close lambda to BaseDialog.OnCloseListener, and onDestroy passes a null cast to WxApiManager.WxRespListener into setRespListener. Each cast spells out a type the compiler can already infer from the target. The BaseDialog import is probably only there for the OnCloseListener cast, so once that cast goes I drop the import. If BaseDialog is still used elsewhere in the file, the compiler will tell me. The risk is overloads. If setCancelClickListener, setOnCloseListener or setRespListener had a second single-argument overload, a bare lambda or null could become ambiguous or bind to a different method. I still need to check the signatures, and compiling is the real test.

The same cleanup fits other callers: PostShareAc's setRespListener, ChairQueueManager, TimeCorrector, RealnameAc, InfoCardFragment's leaveChair(null), plus the List<Music> and float casts in ChatRoomMusicFrag. leaveChair has a comment saying its cast selects the RequestCallback overload, so that comment needs a look if the cast goes. A test should confirm that declining the dialog and closing it with status true both still call finishAll, and that onDestroy still clears the WeChat listener.